The pay result callback starts its handling coroutine through an unclear helper call with positional nulls and a magic flag, and it relies on a separate generated class. The launch should read plainly so maintainers can see what runs when a payment succeeds.

Right now PayInitCallback hands the event to kotlinx.coroutines.f.b with the view model scope, two nulls, an instance of PayViewModel$1$1 and the number 3. The comment says this returns at once, that the event is handled later in a coroutine on the view model's scope, and that it does not run once that scope is cancelled. What the nulls and the 3 mean is unclear from this line, and the real work is hidden inside a separate class. I want to call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a body that calls payViewModel.onPaySuccess(payResultEvent) directly.

Keeping launch on the same scope, and not calling onPaySuccess inline, keeps the behaviour the comment describes: the callback still returns Unit at once, and nothing runs after the scope is cancelled. Whether the old body did more than call onPaySuccess still needs a check. Neighbouring callbacks get the same cleanup. A test should confirm that a success event reaches onPaySuccess and that nothing is handled once the scope has been cleared.